Several GUI test classes each carry their own private helper for walking a Swing container tree to find buttons, text fields, labels or other components. GradientTest has its own buttons(Container) walker, and other tests have a collect, find or button variant of the same thing, some of them also with a pixels helper. This duplication makes the tests noisy and forces casts at call sites. I want the tests to share one typed way of finding components of a given class under a container, so each test reads simply and the traversal lives in one place.

Today GradientTest defines a private buttons(Container) that walks getComponents() recursively and gathers every AbstractButton. The channel-toggle step uses it, filters with instanceof JCheckBox, and matches the tooltip. The OK step repeats a whole loop that is the same as the existing click(dialog, text) helper. Other tests carry their own versions: a collect into a List<Component> that needs casts later, a recursive button finder, and a find with an optional text that casts to AbstractButton. The shared cause is that there is no common, typed lookup in the test support code.

I plan to rely on a generic Frames.components(container, type) that returns a List of that type. In GradientTest this lets the checkbox loop ask for JCheckBox directly and drop the instanceof check. I can also replace the duplicated OK loop with the existing click(dialog, Lang.strings.ok), and have click itself query AbstractButton through the shared helper. The private buttons method then goes, along with the Component, Container, ArrayList and List imports it needed. I prefer one generic, class-keyed helper to a family of buttons, fields and labels helpers, because each test needs a different type.

One point to watch is that the old walker also recursed into AbstractButtons, because they are Containers. The shared helper must walk the full tree and include every match, as the FileCommandsTest collect already does, or the field order there (width, height, source, target, prefix, suffix) could shift. No new test is needed. The existing gradient test still pins down that the red channel checkbox toggles, that OK closes the dialog, and that the frame is enabled again.